The integration tests that launch a CIM server in a separate JVM each carry their own copy of "pick a free port" and "wait until the server accepts connections". The copies have drifted. In this test class, the server is started with its output going to server.log, but the wait only knows the port. If the server JVM dies at startup, for example over a bad keystore, the test keeps polling and its failure does not include the server's output. I want one shared set of test helpers. When the server process has already ended, the wait should fail right away and report what the server logged.

Right now this class has its own static freePort(), which opens a ServerSocket on port 0 and returns its port. Its server(...) method starts a java process with redirectErrorStream and output to server.log in the temp folder, then calls ServerRunner.waitFor(port). That wait gets only the port. It cannot tell whether the child process is still alive, and it has no log to attach. CIMServerStartTest has its own polling loop that does check server.isAlive() and prints the output, and ClientTest inlines the same port lookup. So the better behaviour already exists, but in one test only.

I am moving freePort, waitFor(port, process, log), and the server-launch and output-reading code into a ServerProcess class in the cimom test package, next to CIMServerStartTest. ServerRunner lives in the xml package and starts its server on an in-process thread, so it is the wrong home for process-aware code. Instead it will call the shared helper with null for both the process and the log. The helper therefore has to accept nulls: a missing log gives an empty message, and a missing process skips the liveness check. The wait should keep the CIMServerStartTest loop's shape: up to 300 tries with a 100 ms sleep, and fail early once the process is no longer alive.

In this file, both tests switch to ServerProcess.freePort(), and server(...) passes p and the server.log file to the wait. The java.net.ServerSocket import goes away. ClientTest, CIMServerStartTest and ServerRunner change the same way. A useful test would check that a child JVM that exits at once makes waitFor fail quickly, with the log text in the message.